The banner test in MyActionBarActivityTest carries its own copy of the polling loop that sleeps and advances the main looper's clock. The shared waitFor helper only idles the looper without moving time forward, so it cannot wait on delayed work such as a posted request timeout. The test helpers should use one polling approach that also advances the clock, so the duplication goes away.

Right now waitFor polls a BooleanSupplier up to 1000 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. That runs whatever is due now, but it never moves the paused clock. bannerIsAddedAndItsContainerCollapsesWhenTheAdFails needs delayed messages to fire. According to its comment, the ad worker threads post a 60 s timeout to the main looper. So the test keeps its own loop that calls idleFor(Duration.ofSeconds(1)) instead. The two loops are identical apart from that one call.

I'll change waitFor to use idleFor(Duration.ofSeconds(1)), add a short doc comment saying it advances the clock a second per pass, and have the banner test call waitFor with a lambda checking that banner's layout height is 0. The banner local can then be marked final. With 1000 passes the clock can advance well past 60 s, so the timeout still gets reached. Every other caller of waitFor will now also advance time. That probably doesn't hurt conditions that only need the looper drained, but I should check whether any of them depend on a delayed message not running yet. The banner test keeps its final assertEquals on height 0.